The names used across our view models, UI state classes, dialogs and repositories have drifted apart. The same idea is spelled differently from screen to screen: loading flags, phone validity, alert dialogs, receipt fields, estimate parameters, and repository values exposed sometimes as getter calls and sometimes as properties. This makes the screens harder to read and review, and it invites mistakes when state is copied between layers. The scheduled-ride creation screen, along with the other affected view models, should use the project's current, consistent names everywhere, and its behaviour should not change at all.

The create-scheduled-ride view model still speaks an older vocabulary. It passes its store to BaseViewModel as preferencesRepository and reads the fleet through getFleet() and getPaymentsAvailable(). Its state is updated through fields such as isLoading, isPhoneNumberValid, countryFlagEmoji, selectedTripPreview, formattedReceipt, showValidationErrors and dialog. The base class, the UI state, the repositories and the alert dialog model are moving to clearer and more uniform names, so this file has to follow them or it will not compile. Sibling view models such as the onboarding, sign-in and scheduled riding sheet ones are getting the same treatment.

The cause is only naming drift, so I want this to be a purely mechanical rename with identical runtime behaviour. Booleans take an is-prefix: isPhoneValid, isValidationErrorsVisible, and isButtonLoading, which also says which spinner the flag drives. Repository streams become properties, fleetRepository.fleet and fleetRepository.paymentsAvailable, so callers stop invoking functions that only return flows. Receipt models say what each value is, with label and value on LineItemUiModel and totalName and totalFormattedAmount on FormattedReceiptInfo. The estimate call names its route parts origin, destination, waypoints and startTimestamp. I could add aliases or deprecated forwarding properties to ease the move, but the renames span several files at once and aliases would keep both vocabularies alive, which is the very problem.

Some renames deserve a closer look because the values are not obviously equivalent. On the create call, autoSendScheduledRequest = !requirePaymentBeforeSending becomes skipPayment with the same expression. I need to confirm in the repository that the new parameter means the same thing and that the negation is still right. corporateAccountId = null turns into preferredDriverId = null. Both are null, but it is probably worth checking that nothing else on that request needs setting. scheduledDatetime becomes scheduledTime, still fed from state.scheduledTime.

The discard dialog is the other spot where the mapping is not one to one. The old arguments were dismissOnClickOutside and showNegativeButton, both true. The new model takes isConfirmButtonVisible and isDismissButtonVisible, both true, plus isConfirmButtonDestructive and confirm/dismiss string resources. The handlers map over as onConfirmButtonTapped to onDiscardConfirmed, and both onDismissButtonTapped and onDismissRequest to onDiscardDismissed. Whether tapping outside still dismisses now depends on GeneralAlertDialog's defaults, and I should check that. onDiscardConfirmed and onDiscardDismissed clear generalAlertDialog instead of dialog. The confirm path still clears it before navigateBack.

The loading flag is the edge case that matters most. Every exit from the estimate flow must reset it: the missing fleet_id early return, the null estimate branch, and the catch. The create flow's missing fleet, null result and exception paths must reset it too. Only the success path of creation leaves it set, because the screen navigates away. I have to replace each of those isLoading writes with isButtonLoading without missing one. A missed site would leave the button spinning forever. The initial phone prefix also now writes phoneRegionEmoji alongside riderPhoneNumber.

Existing view-model tests will need the same renames. Beyond compiling, they should pin down a few behaviours. On init, riderPhoneNumber holds the region's country code and phoneRegionEmoji is set. paymentsAvailable keeps following later emissions from the repository. An invalid form sets isValidationErrorsVisible and sends the toast. isButtonLoading returns to false on each failure path of both estimate and creation. Selecting a ride option updates tripPreviewWithReceiptInfo and formattedReceiptInfo together. Confirming the discard dialog clears generalAlertDialog and navigates back, and dismissing it only clears it.